The SM4 encrypt/decrypt provider turns text into bytes and back using the platform's default charset. Text with non-ASCII characters such as Chinese can then fail to round-trip between machines with different locales. Encryption and decryption should always agree on UTF-8.

Right now the encrypt path calls plainText.getBytes() with no argument. The decrypt path builds the result with new String(plainTextBytes). Both rely on the JVM default charset. If one machine encrypts under a GBK default and another decrypts under UTF-8, the SM4 bytes decrypt fine but the final string is garbled. Any text outside ASCII is exposed to this, and the class comments show Chinese is in play. The key and IV go through Hex, so only the plaintext conversion depends on the charset.

The fix is to name UTF-8 explicitly in both places, using StandardCharsets.UTF_8. That avoids the checked exception that charset-name strings bring. Both sides have to change together or the round trip still breaks. Existing ciphertext made under a non-UTF-8 default will probably decode differently afterward, which is worth checking. A test should encrypt and decrypt a string with Chinese characters and assert equality regardless of file.encoding.